The re-attach guard in HiltFragmentBase4.onAttach goes through MiscUtils4.checkArgument and FragmentComponentManager.b. Neither name says what it does, and the guard differs from the other Hilt fragment bases. It should read and behave like the standard Hilt precondition, so that reattaching to a different activity is clearly rejected.

Right now onAttach(Activity) reads contextWrapper. When a wrapper exists, it asks MiscUtils4.checkArgument to require that FragmentComponentManager.b(wrapper) equals the incoming activity, and the message says Hilt Fragments should not be retained. The logic is sound: the first attach passes, and a later attach passes only for the same activity. The problem is that b is an unclear name for unwrapping the wrapper's base context, and MiscUtils4 is an unclear home for a precondition. Several sibling bases already call FragmentComponentManager.unwrapContext, and a few still use b or findActivity.

I'm switching the call to dagger.hilt.internal.Preconditions.checkArgument with unwrapContext. I'm not adding a local helper, because the same edit goes across every Hilt base, including the ones that use checkState and FragmentComponentHolder. The condition, the message and the injectedOnAttach flow stay as they are. It still needs a look whether unwrapContext and b unwrap in exactly the same way. A test should pin down that a first attach passes, that a reattach to the same activity passes, and that a different activity throws with that message.